When an old audit is opened read-only from the previous-audit screens, a question's dealer score is not always shown as it was saved. If a "No" answer was given a score that matches none of the adherence steps in the question's dropdown, for example 8 out of a maximum of 10, which is 80 %, the screen shows a different figure once the dropdown finishes laying out. Past audits must show exactly what was recorded, because people review and compare these numbers. The adherence dropdown should still be visible, and the stored score should stay as saved.

In `QuestionAdapter`, the adherence spinner's selection listener reads `parent.getSelectedItem()`. Whenever that is non-null, it turns the selected entry into a percentage of the question's maximum score, rounded to two decimals, and uses that as the score. On a read-only past audit the spinner is disabled, but the adapter still restores a selection on it. On a device that restore fires the listener during layout. So a stored score that is not one of the steps is replaced by whatever step the spinner lands on, and the original value is lost on screen. The fix I want is to keep the listener from writing a score when the spinner is disabled. A disabled spinner can only be reporting the restored selection, never a choice the user made. Checking `parent.isEnabled()` in the existing condition covers this. It needs no separate read-only flag passed down, and editable audits keep today's behaviour.

Robolectric normally does not deliver spinner selection callbacks on layout the way a device does, so a test would pass even with the bug. I'll turn on `robolectric.useRealSpinnerSelection` for this test. In `PreviousAuditTest`, I'll reach into the static `audits` list of `WebServiceStandIn` by reflection and find the audit whose `server_user_audit_id` is "1". On the first entry of its `dss_user_audit_question_topic_map`, I'll set `audited_score` to "8", and I'll put it back to "0" in a finally block so other tests see the usual data. The test opens `PreviousAuditQuestionOnline` for the showroom-ambience questions and waits for the adapter. It then asserts that `spAdherence` is visible and that the first row reads "Dealer Score :8.0". The row needs Picasso's content provider registered to bind.

Separately, `CategoryListAdapter` keeps `lastPercent` between binds. A row missing a score or a weightage therefore shows the percentage left by the most recent bind. I'll reset it to "0" on each bind and update its doc comment to match.